When a request is started from a thread whose Looper quits before the background work finishes, as happens on a reused pool thread, the result never arrives. The callback is silently lost. Callers should still get their callback, on the main Looper, in that case.

Today execute starts a daemon "mmdk-request" thread. That thread runs retrieveData and then posts deliver(result) to handler, which is bound to the caller's Looper, or to the main Looper when the caller has none. If the caller's Looper quits in the meantime, Handler.post returns false and the Runnable is dropped. Nothing checks that return value, so the callback simply never fires. This is likely with pooled threads that prepare a Looper, start a request and quit. Checking whether the Looper is alive before posting would leave a race. Acting on the false return of post is the reliable signal.

So I'll build the delivery Runnable once and post it to the caller's handler. If that post is refused, I'll post the same Runnable to a new Handler on Looper.getMainLooper(). The synchronous flag-bit-1 path is untouched. The class comment needs to mention the fallback. A test should start a request on a HandlerThread, quit it before the work completes, and assert the callback still runs once the main Looper is idled.